The callbacks that the User companion hands to server requests, Firebase tasks and the main thread have names that say nothing about their purpose: a class prefix plus a running number, and helpers called syntheticLambda0 to syntheticLambda4. One is even named after loading a user, yet it only discards the reply of the checkin request. Anyone reading signin, signup, checkin or demo sign-in has to open each class to learn what it does. Please give these callbacks and helpers names that state their role, with no change in behaviour.

Right now each request in the User companion passes its reply handler as a named class or object. The names are UserCompanion plus the calling method plus a number, such as UserCompanionSignin1, UserCompanionDeleteUserAccountOnServer2 or UserCompanionBuildCurrentUser1 and 2. The five companion helpers near the end are syntheticLambda0 to syntheticLambda4, and their names hint at nothing. Nothing is broken. The names carry no meaning, and that is the whole problem. In buildCurrentUser the only way to tell the token handler from the name-and-avatar refresh is the trailing digit.

One name is actively misleading. checkinIfUserRecordMissing passes UserCompanionLoadUserProcessingBlock1 to the "checkin" request, but that object is an empty handler that throws the reply away. I want it named after the method that uses it, with "Empty" in the name, so it reads as a deliberate no-op. The same goes for the two empty callbacks given to migrateLocalUserToCurrentUser from userDidSignin and from the demo sign-in. I plan a simple scheme: the calling method's name plus "Lambda", a short qualifier where one method has two (TokenLambda and NameAvatarLambda in buildCurrentUser), "EmptyLambda" for no-ops, and the existing "ProcessingBlock" suffix kept for the two user-list loaders. The helpers get names from what they do: runActionOnTaskComplete, ignoreTaskComplete, runActionOnTaskSuccess, and runActionOnDialogClick plus runActionOnSecondDialogClick. The last two have identical bodies, so only the second qualifier tells them apart.

I also considered turning every handler into an inline Kotlin lambda. checkinIfUserRecordMissing already does this for its loadUser call, so the code invites it. I am not doing that here. Each handler lives in its own file, often with a comment that records behaviour callers rely on. For example, the firebase custom token handler always passes a null error, and the profile handler drops replies for another user. Keeping the classes makes this a pure rename, with no risk to capture or ordering.

Sign-in and sign-up need care. Their handlers have the same body: parse the user, call resetCurrentUserWithEmailLoginUser, run userDidSignin, then complete. They differ only in their comments. As I rename, I have to make sure the class passed from signin carries the sign-in comment and the one from signup the sign-up comment. The files themselves have to end up matching as well, so nobody later edits the wrong one thinking it is the other. The demo account path keeps the same call order: reload, migrate with an empty callback, then invoke the completion adapter straight away.

Everything else these names touch needs updating too. That means the separate file for each class and object, which moves to its new name, and any caller of the syntheticLambdaN helpers elsewhere in the project. Those callers are probably Play services listeners and dialog buttons, and they still need a look. Reflection or string lookups of the old class names are unlikely, but I should search for the old names before finishing so nothing stale is left behind.

Behaviour should not change, so the build is the main check. A small unit test would still help. It should pin down that signin and signup each still reset the current user before userDidSignin and before the completion fires, that the checkin reply is ignored, and that a null token result leaves currentUserToken as it is. These are the places where a mixed-up rename would show up quietly.